The API client classes build their GET requests by calling an unclear helper, `a_2.m`, that is imported from a third-party ad SDK's package (com.ironsource.adapters.ironsource). The block confirm and block list calls depend on it. These calls should build their requests directly with the project's own `PrcmApiHttp` types. That way request construction is readable and does not depend on an unrelated library's internals.

Right now `confirm` and `list` each get a `PrcmApiHttp.Get` from `a_2.m(path)`, and `a_2` is imported from the ironsource adapters package. The name tells me nothing. I'm assuming it is a shorthand that constructs a Get and sets its URL to the given path, because every following call only adds parameters and auth headers. That should still be checked against `a_2` itself before I rely on it. The dependency is a problem. Our API layer should not reach into an ad adapter's package, and if that SDK changes or is removed, every API class that imports it breaks. The same pattern appears in ProfileApi, RelativeApi, TimelineApi and other classes. There are also `androidx.sqlite.db.a_2` helpers used for string building and for HashMap creation. So I'll fix all of them together, each in its own file.

I'll write `new PrcmApiHttp.Get()` followed by `setUrl` with the same path string. I'll do that rather than add a project-local factory, because other code in this package, such as `postHistory` in TalkUserApi, already uses the explicit construct-then-setUrl form. After that I'll drop the import. The paths and the `view_user_id` parameters stay exactly as they are. `list` still sends the caller's own `apiAccessKey.viewUserId`. A test should confirm that each request still carries the same URL and query parameters as before.